When one character file in the loop fails to deserialize, for example because of a bad cast, an unknown class or corrupt data, its file handle stays open. The loop then moves on, so handles leak with each bad file. Each file should be closed whether or not reading succeeds.

Right now the loop opens an ObjectInputStream over a new FileInputStream for each character file, reads and casts a CharObstacle, and only then calls o.close(). The per-file catch lets a failing character be skipped and the loop continues. But if the ObjectInputStream constructor throws on a bad stream header, or readObject or the cast throws, close is never reached and the descriptor leaks. Over many bad files that can exhaust handles.

I'll keep the FileInputStream in a local and close it in a finally block around building the ObjectInputStream and reading from it. Closing the underlying stream is what releases the file. It also covers the case where the ObjectInputStream constructor itself fails and o never gets assigned, which closing o in finally would not. chobs has to be declared before the try so it stays usable afterward. The existing catch still handles the exception. A test should feed a corrupt or wrong-type file, check that it is skipped, and check that its handle is released.